Several data-binding implementation classes call helpers from a package named `unnamed` (such as `ImageViewAdapter`, `ColorConverters` and `DrawableResources`) instead of the standard AndroidX binding adapters and resource utilities. That makes the classes harder to follow and depends on odd helpers. They should use the stock AndroidX equivalents and behave the same.

In ViewDeviceInfoBindingImpl, the block guarded by dirty flag 0x60008L sets mboundView4's drawable to singleBatteryIcon through `unnamed.ImageViewAdapter.setImageDrawable`. This file already imports `Converters` and `TextViewBindingAdapter` from `androidx.databinding.adapters`, so the image call is the one that stands out. `ImageViewBindingAdapter.setImageDrawable` takes the view and a Drawable, which fits this call directly. I swap the import and the call and leave the dirty-flag condition as it is. I am not adding a project-local adapter, because the framework one already does this job.

The same swap applies in the sibling binding classes. Image helpers go to `ImageViewBindingAdapter`, tint conversion goes to `Converters.convertColorToColorStateList`, and click wiring goes to `ViewBindingAdapter.setOnClick`. Drawable lookups go to `AppCompatResources.getDrawable`, and the unused text helper import becomes `TextViewBindingAdapter`. Tests should pin down a few cases. A null singleBatteryIcon should still clear the image. Tints on API 21+ should still apply. The discover card should still be clickable only while the right arrow is shown.